Tests that run the app's screens against the local test backend cannot yet populate that backend or wait for the app's answers. A test that wants to check that the community list or the search screen shows the server's topics needs an account and some topics on the server first. It should create them the way another phone would, over HTTP. It then needs to wait until the screen's asynchronous request has come back before asserting. The shared test backend helper should support this, so such screen tests can be written briefly and behave reliably.

Today the test backend helper can set up an application for tests. prepareApp wires the prefs, the app context and StorageProvider, and binds AppSpiceService through Robolectric. It does not act as a client of the backend itself, though. The topic tests for J27 need a registered account and topics posted under it, so the list has something real to fetch. Nothing in the helper makes such requests or pulls a token or object id out of a reply. Nothing lets the main looper run while a request is in flight.

I'll add a send method that builds an OkHttp request against baseUrl() plus a path. The fields go in as alternating name/value pairs in a form body, with a null body for GET. An optional bearer token goes in the Authorization header, and the JSON reply is parsed into a Map with Jackson. I'm going through real HTTP rather than writing into the app's storage directly. That way the server data arrives exactly as another phone's requests would create it, which is what "shows the server's topics" means.

On top of send I'll add three more pieces. register posts to /users/register and reads s_access_token from the first entry of the "user" list. A static id reads pk_i_id from the first object under a key. waitFor idles the main looper and sleeps 25 ms per pass, up to 400 passes (the 10 s in its doc comment). It then asserts the condition, so a timeout fails the test with a clear assertion instead of hanging. The fields varargs must come in pairs, or the loop reads past the end. Also, a non-JSON reply would throw from readValue, which is acceptable in tests.

prepareApp also needs Utils.init(app). The screens that will now be driven probably call blankj utilities that require an initialized context. The topics test has to start and stop the backend around each case and initialize Fresco for its rows. It should pin down the expected topic titles the list shows once waitFor sees the expected item count.